Game cooldowns keep their "plays ran out" times in a separate "game_cooldown" preferences file, apart from the other times the ad module already stores. We want these run-out times kept with the ad module's times, so all such timing data lives in one place.

Today CooldownChecker opens its own SharedPreferences named "game_cooldown" through AppContext2. It reads "run_out_" + gameId with a default of 0, and it writes the current time with edit().apply(). I plan to route both calls through the prefs object the ad module's config already exposes. I get to it via the MainActivity's getAdModule().getConfig().getPrefs(). This depends on AppContext2.getInstance() being a MainActivity, which still needs a check. If it can be anything else, the cast fails.

The key scheme stays "run_out_" + gameId, so callers see no change. That prefs type's getLong takes no default. I need to confirm it returns 0 for a missing key, because the documented "0 if they never did" contract depends on that. Its putLong has no edit/apply step, so I should also check that it actually persists. Values already written to the old file are not carried over. Any game on cooldown at upgrade becomes ready at once, so I should decide whether that is acceptable. The android Context and SharedPreferences imports become unused. A test should pin down that an unknown id reads 0, and that setRunOut followed by getRunOutTime returns a time close to now.